PaymentActivity sends its buy-history request, and handles the reply in refresh, using the bare number 40 as the task id. Nothing says which request that is. A typo or renumbering would also go unnoticed. Other activities have the same problem. The task id should be readable and defined in one shared place.

Right now PaymentActivity builds a Task with the literal 40 and the money, billId and type values. In refresh it switches on (Integer) param[0] with case 40. The sending site and the receiving site only line up because both repeat the same number, and MainService probably dispatches on it too. Other activities do the same with 5, 8, 18, 26, 34, 35, 36 and 38. I'm replacing all of them with named constants from TaskType in com.p5w.net.wealth.logic. Here that is TS_PUTBUYHISTORY.

The constants must be compile-time int constants (static final int) so they still work as switch case labels. That is why I'm not using an enum, which would mean changing the Task constructor and the param[0] casts. Each constant has to keep exactly its old value, or dispatch silently breaks. TS_PUTBUYHISTORY must equal 40. I still need to check that MainService's own dispatch uses the same values. A test should assert each constant's numeric value and check that a buy-history reply still reaches the status branch in refresh.